The dashboard has several small robustness problems. Two network error callbacks try to dismiss a progress dialog through a differently spelled name rather than the AsyncDialog used elsewhere. The startup checks for a headmaster crash if the user's designation is null. A JSON parsing failure in one response handler is only printed to the log, so the user gets no feedback. The download progress text shows a meaningless integer quotient instead of "current/total". I want the right dialog dismissed on errors, no crash on a missing designation, a visible error message on parse failures, and a readable progress counter.

In two onError callbacks the code checks and dismisses Asyncdialog, while the rest of the activity, including the download loop, uses AsyncDialog. It is unclear whether Asyncdialog refers to the same object or to anything useful at all. If it is a different field, the progress dialog the user is looking at stays on screen behind the server connection error alert. I'll point both callbacks at AsyncDialog, keeping the null, isShowing and isFinishing guards as they are.

The startup logic calls Common.getDesignation().equalsIgnoreCase("HM") in three places: the cooking-cost prompt branch, the kichidi/pongal branch, and the egg/chikki first-login block. If the designation has not been set, each call throws a NullPointerException during startup. Flipping the comparison to "HM".equalsIgnoreCase(Common.getDesignation()) makes a null designation simply count as "not HM". I prefer that to adding separate null checks, because it keeps each condition on one line, unlike the separate null check already used for cookingCostFlag. The cooking-cost-wins ordering described in the comment stays unchanged.

In the handler that ends with catch (JSONException e), the exception is only printed. A malformed server response therefore leaves the user with no explanation. I'll build a message with ErrorMessageBuilder.build, using ExceptionHelper.messageBuilder(e) and a "Please try again later" suffix, and show it with AlertUserNegative. Those helpers probably already exist in the project, since nothing else in this file defines them. It's worth confirming that their signatures accept a JSONException and that AlertUserNegative is available from BaseActivity. I'll keep the printStackTrace call for diagnostics.

The download loop sets the dialog message to "Please wait downloading " plus (i+1)/ScArray_list.length(). That is integer division, so the counter reads 0 until the last item and then 1. Concatenating (i+1), "/", and the length as separate string parts gives "1/5", "2/5", and so on.

For tests, I want to pin down four things. A null designation must not crash startup and must show none of the HM prompts. An HM user with cookingCostFlag "Y" must still see only the cooking-cost alert. A forced JSONException in that handler must produce a negative alert. The progress message for item i of n must read "(i+1)/n".